The import block in this Java file is out of order. The androidx.navigation imports sit after the project's own compat imports instead of with the other androidx imports. The imports should be grouped consistently, third-party androidx first, then project compat, then kotlin, so the header is easier to read and diffs stay smaller.

Right now the file imports androidx.compose.ui classes, then the compat wrappers (BrushCompat, ColorCompat, ScaffoldCompat, SizeCompat), then NavHostController, Navigator and NavHostControllerKt from androidx.navigation, and after a blank line the kotlin imports. The navigation imports were probably appended wherever they landed when navigation support came in. That breaks the grouping the rest of the header follows.

I'll move the three androidx.navigation imports up so they follow the androidx.compose.ui.graphics imports. I'll put a blank line before the compat block so it reads as its own group, as the kotlin group already does. This is purely a reordering. No import is added or dropped, so behaviour is unchanged and no test is needed beyond the file still compiling. Other files in the change probably get the same cleanup, and they are worth checking for a consistent group order.